When verifydfScript is run without an app file, it reports "No App File!" but leaves System.out pointed at the discard stream it swapped in. All later console output in the same JVM is lost. The real console should come back on every early return or failure.

At the start of process, verifydfScript stores the real stream in realSystemOut and sets System.out to a PrintStream over a NullOutputStream. The early returns for a missing appDir and a missing archDir never put it back. Their "Please use -app…" and "Please use -arch…" hints go nowhere, and so does everything printed later by the caller or by other tests in the same run. A RuntimeException thrown from getUppaalResult also leaves the null stream in place. The fix is to set System.out back to realSystemOut before each early return. For the exception case I wrap the getUppaalResult call, restore the stream and rethrow. The wider catch stays narrow, so the normal path probably still restores the stream where it did before, which I should check.

The test in OptcecpToolTest installs its own capturing PrintStream as System.out and calls new verifydfScript(null, ARCH).process(). It asserts that the failure string is "No App File!" and uses assertSame to check that System.out is that same stream afterwards. It restores the JVM's original stream in a finally block so a failure cannot spoil other tests. It needs the verifydfScript import.